Our Robolectric screen tests, such as the shipping step test, can end while work they started is still queued or running. That work may spill into later tests and cause confusing, order-dependent failures. Every such test should be checked for unfinished work when it ends.

ShippingTabFragmentTest runs under RobolectricTestRunner and drives Asha's bag to its shipping step. Nothing checks whether the home activity, its fragments or the shop session have unfinished work when a test returns. The same gap exists in the login, call-me, zoom, size guide, prime, address and web view tests. I will add one reusable JUnit rule, LeftoverWork, from the app's test package, and declare it as a public final @Rule field in each test class.

I prefer a rule to a per-class @After. CallMeActivityTest already has its own @After for config cleanup, and repeating a leftover check in every class would drift. A rule wraps the test together with its @Before and @After, so I still need to confirm the check runs after that cleanup and does not count it as leftover. The rule itself needs a test: one that deliberately leaves work queued should fail with a clear message, and a clean test should pass.